Updating database objects through ProviderOperator2 misbehaves. The computed difference ignores the old objects, so every change looks like a fresh creation. Updating is skipped when there are no old objects, which blocks creating a new one. Saving from an editor config drops the original object. Creates and edits should both be detected and applied correctly.

Right now the difference method, after normalising the arrays, calls the diff engine with null in place of oldobjs. Every comparison therefore sees no original and treats all new objects as additions. updateObjects(oldobjs, newobjs) gates on oldobjs being non-empty and then checks oldobjs.length == 1, but indexes newobjs[0]. A pure create, where oldobjs is null or empty, never reaches the create branch, and newobjs could even be null at that index. The config overload starts by calling setOriginalObject(null), wiping the original before reading it back with getOriginalObject, so every edit degrades into a create.

I'll pass oldobjs to the diff engine and stop clearing the original in the config path. The array overload should gate on newobjs instead, since it's the new object that gets written. A null, empty or null-first oldobjs should select newCreateConfig and anything else newEditConfig. That keeps the create/edit choice in the one place that already makes it. Tests should cover create with null and empty old arrays, edit with one old and one new object, a config whose original stays set through the update, and a diff that reports changes rather than additions.